The app's launcher shows only the splash entry. The WebView game in MainActivity cannot be opened from the home screen, so people cannot reach it directly. It should appear as its own launcher entry next to the splash, and a test should confirm that the launcher lists exactly those two activities.

At present MainActivityTest builds MainActivity straight away with Robolectric and checks the WebView page, its bridge and its dialogs. Nothing there checks how a person actually reaches that screen. The wanted outcome is a second launcher entry for MainActivity beside SplashActivity. That belongs in the manifest as a MAIN/LAUNCHER intent filter on MainActivity, so the manifest probably still needs that edit. I'd rather test the result through the package manager than read the manifest text. I query ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package, and compare the resolved activity names as a set against SplashActivity and MainActivity.

I compare with a set equality, not a contains check. That way a stray third launcher entry fails the test, and so does losing the splash entry. Order doesn't matter. The AppStart walkthrough can reuse the same query. There it picks the non-splash entry, starts MainActivity from that launcher intent, and snaps the game screen and the leave-table dialog. So the test and the screenshots agree on what the launcher offers.